Attaching a video to a conversation can crash the app when its metadata or first frame can't be read, for example with an unsupported or broken file. The retriever is also never released, which leaks native resources. Attaching should keep working, just without a preview image.

Right now, for any type containing "video/", the coroutine makes a MediaMetadataRetriever, calls setDataSource with the application and contentUri, and reads frameAtTime. Nothing around those calls catches errors. A bad or unsupported video makes setDataSource throw, and that exception leaves the coroutine. On top of that, release() is never called, so every video attachment leaks the retriever's native resources, even on success. The code after this already handles a null thumbnailBitmap by skipping the preview. So the simplest fix is to make a failed read produce null and let that existing path run.

I'll wrap setDataSource and frameAtTime in a try expression that gives back the bitmap. On failure it logs through LogCat.e with BaseConversationViewModel.TAG and returns null, and a finally calls mmr.release() on every path. I catch Throwable instead of only IllegalArgumentException or RuntimeException because different platform versions throw different things here. A test should check that a video whose data source throws still gets attached with no thumbnail, and that the retriever is released.